The course-screen tests only cover the case where a downloaded book is still current at the next start. Nothing checks that a book whose MD5 has changed on the server is cleared so the course screen comes back. Choosing a book is written inline in a single test, so a new test cannot reuse it.

Today CourseMainActivityTest performs the book choice inline. It taps the first item's iv_pause to download, runs the device for 3000 ms, and asserts that CourseModuleService reports isZipOver for book "101" with the backend's MD5. Then it taps course_main_activity_item_default and runs another 500 ms. A second test about the start's book check needs exactly these steps before it changes the MD5 on the server. So I'm moving them into a protected chooseFirstBook() in CourseScreenTestBase, which already owns the flow and the item helper. That is better than copying the steps, because both tests should agree on what "a chosen book" means.

The assertTrue import and the CourseModuleService import now live in the base. The existing test calls the helper and keeps its own assertions on the book ID and unzip location. The new test chooses the book and then publishes a different MD5 for "101". It should pin down two things: the next launch reaches CourseMainActivity, and isZipOver fails for the new MD5.